The preference list dialog fragment reaches its own parent fragment, arguments, dialog and lifecycle through short, unclear field names instead of the standard fragment accessors, and its presenter-binding override does not match the name the shared view contract now expects. The sibling preference fragments have the same problem. This makes the screen hard to read and keeps it out of step with the rest of the preferences package. The wanted outcome is that the fragment uses the normal fragment accessors throughout and binds its presenter under the expected name, with no change to what users see.

Right now PreferenceListFragment reads its state through opaque fields: Q where it means the parent fragment in onDetach, B for the arguments bundle when it restores the preference item and the trending flag, F0 for the dialog in both the window-styling step and the tablet-sizing step, and l0 for what it hands to presenter.setLifecycleOwner. It is unclear what these fields hold or when they are valid, which makes each call site hard to trust. It also overrides attachPresenter, while the contract it implements probably now declares setPresenter, as the sibling AddBlockedSiteFragment expects.

I am replacing each field with the accessor it stands for: getParentFragment(), getArguments(), getDialog() and getLifecycle(). For the presenter, I cast getLifecycle() to LifecycleRegistry rather than changing setLifecycleOwner's parameter type. That keeps the presenter API untouched, and it matches what DomainPreferenceFragment and PreferencesFragment do. The cast assumes the fragment's lifecycle really is a LifecycleRegistry at runtime, which is probably true for AndroidX fragments but is worth confirming. I could pass getViewLifecycleOwner() to match the "view lifecycle owner" comment, but that would be a behaviour change the presenter may not expect, so I am staying with the fragment lifecycle here.

The existing semantics must survive exactly. In onCreate, arguments are used only when savedInstanceState is null, and otherwise saved state wins. DomainPreferenceFragment uses the opposite order, and I leave each screen's rule as it is. In onDetach, the activity listener is checked first and the parent fragment second, and both receive false. getDialog() can be null when the fragment is not shown as a dialog, so the existing null checks on the dialog and its window must stay in both places. getArguments() is now called several times in a row, which is harmless.

The sibling fragments need the same swap, and any other class that overrides attachPresenter must move to the new name or it will stop compiling. Tests should pin down four things. First, a fresh fragment with arguments picks up the item and the trending flag. Second, a recreated fragment with saved state ignores its arguments. Third, window styling and tablet sizing are skipped without a dialog. Fourth, onDetach notifies the parent only when the activity is not a listener, and the presenter receives a non-null lifecycle once the view is created.